The function builder creates Maple DAGs using bare numeric type codes: 8 for a name and 18 for a function call. A reader cannot tell what these numbers mean, and they could silently diverge from the client's shared definitions of DAG types. Please express these DAG types through the client's named constants so the intent is clear and kept in one place. Behaviour must not change.

Today WmiFunctionBuilder calls Dag.createDag with literal type codes in three spots. Two use 8 to build name dags: one after wrapping an operator-like function name in backquotes, and one that builds the display name for INTERFACE_PLOT functions by dropping the first ten characters. The third use is in toDag, which builds the function dag from two children, the name and the args, with 18. These magic numbers are the only hint of which DAG type is meant, so the code is fragile and hard to read. The client package has MapleNumbers, which probably already defines NAME_CASE and FUNCTION_CASE for these types. I still need to check that their values are 8 and 18, because a mismatch would quietly change which dags get created.

I only swap the literals for those constants and add the com.tallezo.client.MapleNumbers import. I keep the call signatures, arguments and the substring(10) logic exactly as they are. I don't add local constants in this class, since that would copy the table instead of sharing it. A test should confirm that the backquoted name, the PLOT display name and the dag from toDag still have the same dag types as before.